WithdrawActivity still builds against an older base activity class and an older reward-ad loader. It also uses an older banner-close callback name. The rest of the app's screens are moving to the shared `app.ui.base.BaseActivity` and the common reward-ad loading helper, so this screen no longer lines up with them. It needs to compile and behave like its sibling screens, with no change to its withdraw flow.

WithdrawActivity extends the BaseActivity from `core.app.ui.base.activity` and sets up its screen in `initContent`. It loads the "chicken_wdrightnow_reward" video through `sdk.open.core.reward.AdManager.loadRewardAd`. It closes the page from the banner listener's `onClosed(boolean)`. The other activities (AnswerDialog, RemitActivity, the red-packet screens, UserSettingActivity and others) are all switching to `app.ui.base.BaseActivity`, whose setup hook is `initView(Bundle)`, and AnswerDialog and RemitActivity are switching to `renbezo.core.loader.helper.AdLoadHelper`. AdShowListener implementations elsewhere now override `onFinish(boolean)`. If this class is left as it is, its overrides would probably stop matching the base class and the listener interface. A stale method would then either fail to compile or never be called.

So I keep the logic the same. I swap the import, rename `initContent` to `initView`, and call `AdLoadHelper.loadRewardAd` with the same activity, key and `VideoShowStringListener`. I also rename the listener override to `onFinish`, keeping the dismiss-loading-then-finish behaviour and the clearing of the timer flag. I am not adding a shim or an adapter, because every sibling makes the same direct rename. This file might also override other hooks that the new base renamed, such as the status-bar and full-screen flags, so I still need to check that. A test should confirm three things: `initView` still reads the update-timer flag from the Intent, the banner close path still dismisses the dialog and finishes, and the reward ad loads under the same key.